After rotating the screen on the track screen, the track list comes back empty or stale instead of showing the customer's tracks. Rotation should keep the same list, with the loaded entries visible, because losing the list on every turn makes the screen unreliable.

The pager adapter in TrackActivity returns the mFragment field from getItem. On a fresh start, that is the fragment that gets shown. On recreate, though, the fragment manager restores the old fragment and FragmentPagerAdapter reuses it by tag without calling getItem. mFragment then points at a new instance that was never attached, and whatever the activity pushes through mFragment probably lands on an invisible fragment. The restored one shows nothing.

I could try looking the fragment up through the fragment manager by its generated tag, but that depends on the adapter's internal naming. Overriding instantiateItem is cleaner. It calls super and assigns the returned fragment to mFragment, so the field always tracks the instance that is actually displayed, whether restored or new. For the test, I want to open the track list, recreate the activity, and wait until the new activity's friend adapter holds the three entries.